When a signed-in user who has not yet verified their real name taps Buy on a product page, they are sent to the real-name form. After they finish that form and come back, the product page should treat them as verified: tapping Buy again should open the SKU spec popup, not send them back to the form. The current test never follows that path. It opens the product page with a made-up user and reopens it once that user is marked verified. We need coverage of the real flow from the home list, through the form, and back to the same page.

The current `BuyButtonTest` never exercises the path users take. Its `open(UserInfo)` helper builds a `ProductDetailActivity` intent by hand with a `spu_id` of 1 and a `user_info` extra. The test calls `setRealName(true)` on that same object and opens a second detail activity. So, past the first redirect to the form, it checks only that a page created with a verified user shows the popup. It does not check that a page which has already sent the user to the real-name form picks up the result when the user returns. That return path is the one that matters. Nothing in the old test would catch a detail page that keeps its stale user after verification.

The other half of the work is in `LoginActivity`. On the real-name success event (event 19) it now reads the page's name and ID fields and writes them into the session's `UserInfo`. It marks that user as real-named and calls `setResult(RESULT_OK, …)` with the user under a `userInfo` extra. Whether `ProductDetailActivity`'s result handling reads that extra under that key, or rereads the session, still needs a look. The test should settle that question rather than assume the answer.

So I want the test to walk the real path. It logs a session in through a test helper and starts `MainActivity`. It waits for the home fragment's product list to fill (four products) and taps a row. Then it builds the detail activity from the intent that `MainActivity` actually started. That also covers how the detail page gets its arguments, instead of my guessing `spu_id`. The first purchase tap must still start `LoginActivity` with `fragment_id` 2 and show no popup. I then build `LoginActivity` from that exact intent and wait for `RealNameFragment` in `login_container`. I fill in a name and an ID number, check the protocol box and submit. Once the activity is finishing with `RESULT_OK`, I feed its result code and data back to the detail page through `receiveResult`. The second tap must then produce a `SkuSpecsPopup`.

There is a timing subtlety. The comment on the event-19 handler says it runs on the reply's thread just after the finish task is queued. So `isFinishing()` can become true before `setResult` has run. That is why the wait checks both the finishing state and the result code, not the finishing state alone.

The old `Thread.sleep(600)` existed because taps under 500 ms apart count as one. Sleeping is slow and fragile. Resetting `ClickThrottle.lastClickTime` to 0 before each deliberate click, including the submit button, gives the same effect with no real waiting. The `InterruptedException` clause can go too.

Imports follow from this. `UserInfo` and `UserSession` are no longer used here. I need `Activity` for `RESULT_OK`, `R` for the container id, and the home, real-name and login test-support classes. Tapping a row probably needs a small `Waits` helper if none exists. The test pins down one behaviour: a single detail page instance goes from asking for real name to opening the SKU popup, purely from the result it receives.